The badge filter test only checks the category filter. The status and tag filters on the badges screen, and the "Clear filters" action, have no coverage, so a regression in any of them would go unnoticed. Each filter should be tested, and so should clearing.

Right now badgeFiltersNarrowTheList opens the "All categories" sheet, picks "Sales", applies, and waits until "First order" is listed and "Team player" is not. Nothing covers the "All statuses" or "All tags" sheets, or whether "Clear filters" brings the full list back. I want each filter exercised the same way. Writing three near-identical test methods would triple the setup through progress() and badges(). A loop over filter/choice pairs inside the one test keeps the steps uniform instead. For status I pick "Badge unlocked only", and for tag I pick "Starter". Each should probably leave only the first order's badge, but that depends on the fixture data, which I still need to check.

Since the filters run in sequence on the same screen, each pass has to clear afterwards so the next filter starts from an unfiltered list. That makes the clear step part of what the test checks: after tapping "Clear filters" I wait for "Team player" to appear again. I pass the filter name as the assertTrue message so a failure shows which filter broke.